When saving a mapping's specification rows fails partway, saveMapping only logs the error and returns normally, so callers think the save succeeded. Callers need the failure surfaced to them as an exception so a partial save is noticed instead of passing silently.

Today saveMapping inserts one specification row per transformation under the id that createMapping has already set. Its catch block logs e.getMessage() and simply returns, while the finally block releases the result set, statement and connection through ADSConnectionPool. Any exception therefore stops the remaining inserts, but the caller gets no signal at all. The Javadoc says as much and adds that rows already inserted stay in place. A half-written mapping looks exactly like a complete one.

I'll keep the logging and the finally release and replace the bare return with a thrown IllegalStateException that wraps the original exception. An unchecked exception avoids changing the method signature, so callers still compile. It also carries the cause, so nothing is lost from the log line. I am not adding a rollback here; the already-inserted rows still remain. I'll update the Javadoc to say so. Callers of saveMapping probably still need a look in case any of them expect it never to throw. A test should force an insert to fail and check two things. The caller must receive an IllegalStateException whose cause is the original exception, and the connection must still be released.